The shared helpers have been renamed across the app and the old names are being retired. Amounts are now added through a different helper, the current value of a state node or stream is read another way, and the availability check takes a location point instead of a request context. This utilities class still uses the old names, so it falls out of step with the rest of the codebase and will stop compiling once the old names are gone. Please move it over to the current helpers and types. Its public methods should keep the same meaning, so callers see no change in behaviour.

This utilities class still relies on helpers the rest of the code is moving away from. getLastElement reads a node's value with AppUtils.blockingGet on stateNode.getSource(). The booking sum adds each amount with AppUtils.combine. isTariffAvailable and isPaymentAvailable take a RequestContext and ask AvailabilityUtils.isAvailable whether a section's condition holds for it. The sibling step, controller and page classes are switching to AppUtils.currentValue and AppUtils.addAmounts. Once the old names are deleted this class will not build, so it has to move too.

The fix is to swap each call for its new counterpart. getLastElement reads AppUtils.currentValue(stateNode.getResult()). The sum uses AppUtils.addAmounts. The two availability methods take a Point2 and call FareUtils.containsPoint(requestContext, section.condition). I could instead keep thin deprecated wrappers under the old names so this class stays untouched. But the other call sites are already being migrated, and leaving one holdout would keep the old API alive for no benefit. I keep the parameter name requestContext, even though it now holds a Point2, to keep the change small. That name is a little misleading, and renaming it is worth doing later.

The behaviour I must keep sits in the control flow around these calls, which does not change. getLastElement still throws NoSuchElementException with the node's simple class name when the value is null. isTariffAvailable still returns the section condition's result for the first booking that is both applicable and enabled, and false otherwise. isPaymentAvailable still returns false for an inactive item and checks the section condition before looking at any booking, so an unavailable section gives false even when it has usable bookings. One thing needs a look: whether addAmounts treats a null first argument the way combine did. total may still be null on the first pass through the loop, and if the two differ the sum would throw or come out wrong.

Callers of isTariffAvailable and isPaymentAvailable have to pass a Point2 now. I still need to find every caller and check that each one already has a point at hand and not a request context. Mixed currencies are a second concern. The amounts are built from booking.currency, and whatever addAmounts does when two currencies differ is now what this sum does. That is worth confirming against the old combine.

Tests should cover getLastElement both ways: a node with a value returns it, and a node with no value throws NoSuchElementException. For the sum, I want two or more bookings in one currency and an exact total. isTariffAvailable needs a case where the point is inside the section condition, one where it is outside, and one with no applicable enabled booking. isPaymentAvailable needs an inactive item returning false, and a section whose condition excludes the point returning false even though its bookings are usable.